FilledFieldDecorator's Box-building code refers to Compose UI types and values through short, unclear names such as t0.f_2, t0.a_2.a_3.e, k1.r_2, c2.b_2, c2.j_2, t1_2, m0_2.e_3 and m1.a_2.a_3.e_3. Nobody can tell from these what the modifier, alignment, measure policy, composition locals or node setters are, which makes the decorator hard to review or change safely. The same code is repeated in OutlinedFieldDecorator, TextFieldDecorator and NumberListItem. The code should use the public Compose UI API names, with the text field's layout and composition behaviour unchanged.

Right now FilledFieldDecorator runs the body unless `(changedFlags & 91) == 18` and the composer is skipping. It builds a modifier with `e1_2.f(t0.f_2.a_2.l, 0.0F, 1)` and takes the alignment `t0.a_2.a_3.e`. It gets a measure policy from `t.g_2.d`, reads three composition locals from `m0_2`, and gets a node constructor and a materializer. Then it sets policy, density, layout direction and view configuration on the node through `m1.a_2.a_3` fields. This is the usual Box layout sequence, but every type and value has an unclear name. So it takes guesswork to see that the alignment is centre or that the setters line up with the values passed in.

The cause is only naming, not logic. Each unclear reference matches a Compose UI API item. `t0.f_2.a_2.l` is `Modifier.Companion`. `t0.a_2.a_3.e` is `Alignment.Companion.getCenter()`; the sibling OutlinedFieldDecorator's doc comment says its one box is built with alignment e, and FilledFieldDecorator has the same body. `k1.r_2` is `MeasurePolicy`. `c2.b_2` and `c2.j_2` are `Density` and `LayoutDirection`, and `t1_2` is `ViewConfiguration`. The `m0_2` fields are `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `m1.a_2` is `ComposeUiNode`, with its companion's `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. `k1.n_2.a` is `LayoutKt.materializerOf`. I add the matching imports and drop the `t1_2` import.

I could instead write out the whole block as a plain Box call with named parameters. But that changes the shape of what is composed: the replaceable group keys -1990474327, 1376089394 and 2058660585, the `disableReusing` call, the explicit applier check and the `ComposeOutlines.applyViewConfiguration` helper. I want zero behaviour change, so I keep the structure and the call order as they are and only swap in the real types and accessors. For the same reason I leave `t.g_2.d` and `e1_2.f` alone. Their names are still unclear too, but renaming them reaches into other parts of the project, and their call sites keep working once the argument types have proper names.

The main thing to get right is the pairing of each value with its setter. Density must go with `getSetDensity`, layout direction with `getSetLayoutDirection`, and view configuration with `getSetViewConfiguration` inside `applyViewConfiguration`. Swapping two of them would still compile if the generic types are loose, so I check each pair by hand. The alignment also has to be Center and no other companion value. `Objects.requireNonNull(ComposeUiNode.Companion)` stays as a harmless null check. The skip condition and the `ComposableLambda` invoke with `zero` do not change.

The same block appears in OutlinedFieldDecorator, TextFieldDecorator and NumberListItem, so they get the same renaming. NumberListItem also needs `TextUnitKt`, and OutlinedFieldDecorator's doc comment should say "alignment Center" rather than "alignment e". Other files probably use these unclear references too and still need a search for `m1.a_2`, `m0_2` and `k1.n_2`.

A test should check that the filled text field still places its inner field centred in a box that fills the available space. It should also check that density and layout direction from composition locals reach the layout node. A recomposition test with unchanged inputs should confirm that the body is still skipped when the `91`/`18` mask condition holds and the composer is skipping.